Recovering a video from the preview dialog always shows "1 file recovered", even when the copy fails. The success message should report the number of files actually restored, 1 or 0, so users are not told a failed recovery worked.

Right now RecoverVideoRunnable calls FileRestorer.restoreFile and ignores the outcome. It logs "Recover_Video_Done" and then posts RecoverVideoSuccessRunnable, which formats recovered_success with a fixed 1. restoreFile is being changed to return a Boolean that says whether the copy was made. So I keep that result and pass it along as restored ? 1 : 0. RecoverVideoSuccessRunnable gains a constructor argument carrying the count. The count stays an int and not a boolean so it matches the format argument and the count-based path in BaseScanClickListener. The photo path, PhotoRecoverRunnable with RecoverSuccessRunnable, gets the same treatment, and so does the audio dialog. I leave the analytics event as it is, so it still fires whether or not the copy succeeded.

I still need to check any other callers of the success runnable's constructor. A test should make restoreFile fail, for example through a missing source or a copy error. It should then assert that the posted runnable shows the message with 0, and that a successful copy shows it with 1.